The notification settings screens, and some other activities and fragments, still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById in the current SDK these casts are redundant. They clutter the view-binding code in onCreateView and onCreate, and they trigger redundant-cast warnings that hide more useful ones. The wanted outcome is plain, cast-free lookups across these screens, with no change at all to how any screen behaves.

In SystemNotificationFragment.onCreateView the fragment inflates its layout, looks up each PreferenceSwitchItem with a cast, and immediately disables its switch until the settings load. Because findViewById is declared generically, returning whatever View subtype the assignment target asks for, the cast adds nothing. The target fields already have the right declared types, so the compiler infers the type parameter from them. The same pattern appears in the siren notifications fragment, the geofence fragment, NotificationSettingsActivity and the push console activity, and I plan to clean them up together so the codebase stays consistent.

Dropping the cast is safe only where the call sits in an assignment or initialiser with a concrete target type. In a bare expression like findViewById(...).getSwitch() inference would yield View and the method call would fail to compile. I'm keeping the cast in any such spot. Every site I'm touching here is a plain field assignment or a typed local such as locationView or mapLayout. Runtime behaviour is unchanged: a layout that held the wrong view type would still throw ClassCastException at the same assignment, because the implicit checked cast from the generic return does the same work. In this fragment, a few assignments written with a double space before the cast (userGeofenceTriggersSwitch, teloLosesPowerSwitch, reminderReconnectSensorsSwitch) stay as they are in this pass. They are harmless and can be tidied separately.

There is no new behaviour to test. The project must compile cleanly against the SDK level that provides the generic findViewById, which probably needs a quick look at compileSdk. Existing UI tests for these screens should still pass, in particular that every notification switch starts disabled.